The seckill screen's product-loading chain uses method names that are unclear and aren't RxJava's public operators, so the code doesn't read or build. Session products should be fetched off the main thread, with results delivered on the main thread.

Today SeckillListObserver builds one seckillProduct request per session, in list order, from each session's id. It then hands the list to a chain called through single-letter methods: Observable.b, then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new SeckillProductObserver(this)). Those names say nothing about what the chain does and don't resolve against the RxJava API. By position, the chain should combine the requests, subscribe on the io scheduler, observe on the main thread and subscribe the observer. I spell that out as merge, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I write the scheduler calls inline. A shared transformer would also work, but inline matches the surrounding presenters, which get the same kind of renaming. Merge runs the requests concurrently, so responses can arrive in a different order from the list the requests were built in. SeckillProductObserver probably has to match each result to its session, and that still needs a look. The path where there are no sessions is untouched: it shows the products and hides loading directly. A test should check three things: each session issues exactly one request, results reach the observer on the main thread, and the no-session branch still calls showSeckillProducts and hideLoading.